The attachment-added change event (and many similar event and helper classes) exposes its data only through generated getter methods. Java callers and hot code paths pay for an extra accessor call per read, and every property adds a method to the build. Its payload values should be readable as plain public fields, with behaviour unchanged.

Today every constructor property of AttachAddedChange, such as draftId, attachmentId, attachmentName, messageDynamicData and updatedInlineAttachmentIdWebviewBody, compiles to a private backing field plus a public getter. Marking them @JvmField exposes the backing field directly and drops the getter. That removes an accessor per property and lets Java read the value without a method call. I am applying the same treatment to other Change subclasses and helper classes for consistency. The overridden time, marker and isUserRequestResult have to stay as they are, because @JvmField cannot go on an overriding property. I am also leaving nameTokenSet, oldFtsAttachmentTokenSet and isDraftMtimeAligned untouched. Their callers probably rely on the getters, but that still needs a look.

The data-class machinery keeps working, since copy, equals and the componentN functions do not depend on getters. What breaks is any Java caller using getDraftId() or getAttachmentName(). Those calls have to switch to field access, and reflection or serialization that looks for getters needs checking too. The real test is that the whole project compiles with those call sites updated and that equality and copy of the event behave as before.